The citation jobs test for renaming a saved source is unreliable. After the name is edited in the list editor, it checks that the card's selector's selected item reads "Smith book 2". That ties the test to how the combo box renders its items, not to whether the selector is told about the rename. The test also leaves the citation list editor open when it fails partway, which can leak into later tests. I want the test to check the notification itself and always clean up its windows. I also want the search helper kept internal to the test.

Right now the rename step edits the text field in the showing editor to "Smith book 2". It then asserts that usesSelector().getSelectedItem().toString() equals that string. This only passes if the selected item's toString reflects the new name at that moment, which depends on the model's item type and on timing. What the card really needs is to hear that the source's entry changed. So I'll add a ListDataListener to the selector's model before the edit and record e.getSource() from contentsChanged. Then I assert that the recorded sources include the source object. intervalAdded and intervalRemoved can stay empty, since a rename shouldn't add or remove rows. I'm assuming here that the model fires contentsChanged with the source as the event source. If it fires with the model itself, the check needs another look.

On cleanup: the test ends by closing the citation list editor itself, but only after every assertion has passed. If any assertion fails first, the editor stays open. I'll move CitationListEditor.closeCitationListEditor(ra.getUser()) into the @After closeWindow block on the EDT, ahead of hiding and disposing ra. That drops the trailing close in the test body. The earlier close, the one before reopening through "Edit saved sources...", stays, because the test relies on it to show that a fresh editor appears. I still need to check that closing when no editor is open is harmless, since tests that never open one will now call it too.

Last, the showing(Container, Class, Predicate) helper is public static but only this test uses it, so I'll make it private.